When the parser rejects input, its error report lists expected token sequences wrongly. A sequence found only through a lookahead is left out, and sequences that are already there get listed again. Each expected sequence should appear exactly once so that syntax error messages are complete and readable.

In jj_add_error_token, when a run of lookahead positions is flushed, the code copies jj_lasttokens into jj_expentry and loops over jj_expentries. It calls jj_expentries.add only when it finds an entry with the same length and the same kinds. The logic is inverted. A sequence that is already recorded gets added a second time. A new one is never added at all, including when jj_expentries is empty. So "abstract 5" probably loses the "abstract" "class" alternative that only the lookahead reached. I could rebuild the loop some other way, but the smallest clear fix keeps the scan as it is. It sets an exists flag on a match, breaks, and adds the entry after the loop only when no match was found. I also bring the method's doc comment in line with this.

For the test, I change assertRejected so it returns the caught ParseException and throws AssertionError if the input parses. That way a test can inspect the exception. One case checks that "return a.;" yields exactly one entry in expectedTokenSequences, which covers the duplicate bug. Another checks that the message for "abstract 5" contains "\"abstract\" \"class\" ...", which covers the missing lookahead sequence.